A translator who has just registered lands on the identity-verification and language-setup screens, but those screens have no ticket stored to submit with, so the submissions are not tied to the new account. After registration they should submit under the new account, without a separate login first.

Right now the registration success handler shows the "注册成功" toast and stores the nickname in PersonalPreference. For role "1" it then starts InditifyActivity with "from" set to "register". Nothing stores the ticket that the register response carries. The follow-up screens probably read the ticket from PersonalPreference, so they submit with whatever is there, likely the logged-out value or nothing valid. I'll parse the response string s, read data.ticket, and save it with setTicket before starting the intent. I could pass the ticket as an intent extra instead, but then the language-setup page reached afterwards would need it passed along too. Storing it in preferences matches how the rest of the app finds the ticket.

Only the translator branch needs this, since the customer path doesn't go to verification. I need to confirm whether the customer path should store the ticket too. If parsing fails, a JSONException gets logged and navigation still goes ahead. A test should register a translator and check that the stored ticket equals the server's returned ticket. It should also check that the verification or language submission succeeds under that account.